In the playlist creation view, the "select all" control (playListAll) does nothing when tapped. It should select every song currently on show that isn't already selected, and deselect them all when every one is already selected. This saves users from ticking songs one by one.

Right now the click listener on playListAll has an empty onClick, so the button is dead. The view already keeps localSongsList for the songs on show and a selectedSongs collection, and addSong(position, id) is the existing way to change selection. I am deliberately passing -1 as the position, since a bulk action has no single row. I still need to confirm that addSong toggles selection for an id that is already selected and accepts -1. If it does, routing every change through it keeps whatever bookkeeping it does in one place, rather than my editing selectedSongs directly. I guard against isRearrange mode and against either collection being null. After the loop, a single notifyDataSetChanged on playListAdapter refreshes the list.

The decision about which ids to pass goes into a separate helper, PickerSelectAllLogic. It checks whether all shown songs are selected, then returns either the ids to deselect or the ones still missing. Because it is plain logic with no view code, it can be unit-tested. Tests should cover:
- a partly selected list, where only the unselected ids are returned;
- a fully selected list, where every shown id is returned for deselection;
- selected ids that are not on show, which are left alone;
- an empty song list.